In the image-loading threads of ChannelAdapter and the other adapters, the variable names mislead. `scaleBitmap` holds the raw downloaded image, and `cornBmp` holds the scaled copy, not a rounded-corner one. The names should say what each bitmap is, so readers stop misreading the caching and scaling logic. Behaviour must not change.

In ChannelAdapter's loader thread, the cache-miss branch gets the image with Common.getHttpBitmap(Photo) and stores it in `scaleBitmap`, although nothing is scaled yet. If that is null the thread returns and the view keeps its old image. Otherwise it copies the reference into `cornBmp` and overwrites that with a createScaledBitmap result of dip2px(context, 250) on each side. It assigns that to `bm` and saves it under md5Name. "corn" suggests corner rounding, which never happens. I rename them `httpBitmap` and `scaledBmp`, which say where each bitmap comes from and what it is.

This is a pure rename, so the null return, the 250dp size, what gets saved and the cache-hit path all stay as they are. I could also drop the redundant intermediate assignment, but I leave the structure alone so the change stays a rename. The same names appear in the other adapters (InfoChangeAdapter, ImageAdapter, ToplineAdapter, OtherDocAdapter and more, some with only one of the two), so I rename them there too, for consistency. There is no new behaviour to test beyond checking that everything still compiles.